UserIdentityActivity no longer builds against the updated shared app library: the toast and view-model helpers now live under different packages and are exposed through file-level holder classes, and OptionPicker's list helper is reached through its companion. The screen should compile again and behave exactly as before.

This activity imports showToast from app.util.toast and createViewModel from app.viewmodel as plain top-level functions. In the certificate-unit click handler it calls OptionPicker.showList as if it were static. After the library update those paths no longer resolve. The sibling screens are moving to app.toast.ToastKt.showToast and app.viewmodel.ViewModelKt.createViewModel, so I import from the same places here and call showList through OptionPicker.Companion().

I could add compatibility shims under the old package names instead. But the other activities already import from the new holders, and one import style across screens is easier to maintain. Other screens also switch from receiver-style calls to showToast(text) and createViewModel(this, …), so any such uses in this file still need a look.

Behaviour has to stay the same. When DictLoader returns null for "uav_driving_license_issuer", no picker appears and the unit stays empty. A picked item sets tv_certificate_unit to item.text and stores item.value under "uavLicenseIssuer" in requestParams. A test should pin down both of those paths.